The VideoSplitterTest suite carries a lot of repetition. Several tests hand-roll the same sleep-then-idle polling loop, and those loops use different iteration caps. TextView lookups are spelled out in full every time. Callers keep converting between File objects and paths, and each call site of the trimmer helper constructs its own VideoTrimmer. The cleanup should make the tests shorter and more consistent so they are easier to read and extend, without changing what any test checks. The pickVideo test should also assert the exact selected path instead of only matching a suffix.

Right now the waiting logic is split. The idle helper only advances the main looper by 50 ms. Both polling loops, the one in preview and the one in pickVideo, wrap it in a block that first sleeps 20 ms and then idles. The preview loop allows up to 200 tries and the pickVideo loop allows 100. Background work such as the split and the media query runs on real threads, so the sleep is what actually lets that work make progress. The plain idle calls elsewhere, for example before the single-split bar touch, get no real wall-clock time at all.

I will move the 20 ms sleep into idle itself, which means it now has to declare that it throws Exception. Both loops then shrink to a single-line for statement, and I will set both caps to 200 so the two waits behave the same. The extra sleep on the standalone idle call is harmless and makes it more forgiving.

The clip helper currently returns a File, and every caller immediately calls getPath on it. I will have it return the path string directly. In pickVideo I will hold that path in a local variable, which lets me assert that the launched intent's videoPath equals it exactly instead of relying on endsWith. That is a stronger assertion and costs nothing extra. Along the same lines, seconds always receives a File inside dir, so I will make it an instance method that takes only the part name and resolves it against dir. Calls then read as seconds("clip1.mp4"). In the single-split test I will also fold the range variable into the assertion.

For the TextView reads I will add a static text(View root, int id) helper. It needs a View root. For the activity I will pass s.getWindow().getDecorView(), and for the dialog I will pass d.getWindow().getDecorView(), because neither Activity nor Dialog is a View. The import widens to android.app.*, which covers both Application and Dialog. This keeps the lookup itself going through findViewById on a view tree.

In the trim helper, every test call built a VideoTrimmer writing to dir/part.mp4 with a 5000 ms window. I will have trim take the source path and the start time, and build the trimmer internally with trim(start, start + 5000). The three existing cases map onto this cleanly. Starting at 20000 is past the clip's length and should fail. A source path with a trailing "x" does not exist and should fail. A cancel issued during progress should report canceled. The final check becomes that dir/part.mp4 does not exist. The listener still captures t from inside the lambda-like anonymous class, so t has to stay effectively final, which a local assignment satisfies.

I will also rename forgetOldFileRoots to forgetFileRoots and move its comment onto the @Before line. The behavior stays the same: it clears FileProvider's sCache. The thing to confirm afterwards is that every test still asserts what it did before. That includes the part counts, the durations within a tolerance of 1 second, the toast text, the dialog text, and that the directory is deleted. The exact videoPath equality in pickVideo is the one assertion that actually gets tighter.